The SMS PDU code leans on its own hex helpers, while the rest of the app uses the shared hex codec in the contacts package. Keeping two codecs with different method names invites drift in how PDUs are hex-encoded and decoded. The message encoder and decoder should work through the shared codec and produce the same hex as before. It should also be easy to attach a concatenation user-data header to a multipart message. Today a caller has to fill six timestamp fields by hand and work out the element data length themselves.

The data message class decodes and encodes user data for three general-group charsets. Septet text is turned from hex into bytes and checked against a computed maximum. Octet data is turned into bytes and then a String, after the header octets are skipped when `timestamp.year > 0`. UCS-2 goes through UTF-16BE. Every step calls a `HexCodec` resolved from the `com.ellazo.sms` package, using `hexToBytes` and `bytesToHex`. I want the shared `com.ellazo.androidcontacts.HexCodec` instead. It has `fromHexString`, `toHexString(byte[], boolean)` and, for the helpers this class also uses, `packSeptets`.

The obvious path is to import the shared class and rename each call site. `hexToBytes` becomes `fromHexString`, and `bytesToHex(x)` becomes `toHexString(x, false)`. I am not wrapping the old names around the new codec, because that would keep the duplication I am trying to remove. I still need to confirm what the boolean means in the shared `toHexString`. I am assuming `false` gives plain concatenated hex with no separators, and the case has to match what was emitted before. `byteToHex` in that class produces uppercase, so the PDU strings should stay consistent. In the septet branch, `userDataBytes` is tested against null, so I must also check how `fromHexString` behaves on malformed or odd-length input. If it throws where the old helper returned null, the fallback to "wrong format" would never be reached.

For concatenated messages, the header is stored in the six timestamp fields: header length, element id, element data length, reference, total parts and this part's number. Callers currently pass all six to `setTimestamp` and must compute the element data length themselves. I will add a convenience setter that takes the header length, element id, reference, total and sequence number. It derives the element data length as the header length minus two, for the id and length octets. With an 8-bit reference header, a header length of 5 gives an element data length of 3. I am reusing `setTimestamp` rather than adding new fields, because the encode and decode paths already read the header from there.

The sibling address and header parsing code has to move to the same codec names, using `byteToHex`, `toHexString` and `fromHexString`. Its hex offsets also need a careful reading while I am there. Any other classes still importing the sms-package codec will probably need the same treatment before the old class can go.

Tests should cover several things. Encoding octet, septet (with and without a header) and UCS-2 content should produce hex identical to the previous output, including letter case. Decoding that hex should give back the original text. A malformed septet payload should still yield "wrong format" rather than an exception. The new header setter should give an element data length of 3 when the header length is 5, and should leave the reference, total and sequence where the encoder reads them.